The job service that uploads trip data returns false from onStartJob as soon as it has started a background thread for the post. JobScheduler therefore treats the job as finished while the upload is still running, and may drop the process mid-post. The job should stay alive until the upload thread ends, and only then report completion.

Right now onStartJob builds the payload with getJSONArrayForIBM, calls postingDataToIBM, and falls through to return false. postingDataToIBM spins up a new Thread, because onStartJob runs on the main thread where network calls aren't allowed. So the system hears "done" while the network work is still in flight, and nothing holds the job or its wake state open. The fix is the standard JobService contract. Return true right after starting the post, and have the worker call jobFinished when it's done. To do that, the thread needs the JobParameters, so I'll thread jobParameters through postingDataToIBM's signature. Any other callers of that method will need updating, and that still needs a look.

I'll put jobFinished after the try/catch inside the thread, so it runs on both success and exception. Otherwise a failed post would leave the job hanging. I'm passing false for reschedule to keep today's behaviour of no retry. If something throws before the thread starts, the catch path still returns false, which is correct because no work is pending. A test should check that onStartJob returns true when posting starts, and that jobFinished is called exactly once after the thread ends, including when the request throws.